On this screen the progress dialog is created once and then reused. If the screen ends up attached to a new activity, for example after a configuration change or being re-shown in another host, showProgress still tries to show the old dialog bound to the earlier activity. That can fail or show nothing. The progress dialog should always appear in the activity the screen currently uses.

Right now progressDialog is a final Lazy, and its initializer builds a ProgressDialog from k7(), makes it non-cancelable and sets the "In Progress..." message. Once the Lazy is initialized, every showProgress call reuses that same instance. The instance stays tied to whatever activity k7() returned the first time. When the screen later runs under a different activity, the cached dialog points at a dead or foreign window. k7() probably returns the current host activity, but I should check that.

I don't want to drop caching altogether, because the isShowing checks depend on show and hide working on the same instance. So I'll pull the builder out into a Function0 factory and have it call setOwnerActivity(k7()), which lets the dialog record the activity it was made for. The field can no longer be final. In showProgress, if the Lazy is already initialized and getOwnerActivity() is not k7(), I replace the Lazy with a new one built from the same factory. The isInitialized guard keeps that check from creating a dialog early. hideProgress should still work on the current Lazy, but I need to look at whether an old dialog left showing is ever dismissed. A test should show, switch the host activity, then show again, and assert that the new dialog's owner is the new activity and that hide dismisses it.